The shoulder-button config overlay has a first-time blink guide. When the overlay is removed from the window while the guide is running, the blink loop keeps posting on the main-looper handler. When the overlay is shown again, the guide does not resume. The loop should stop while the view is off-screen, pick up again when it is reattached, and stay stopped once static images are set.

Right now the first-run path posts `blinkRunnable` to `handler`, which uses the main looper, and marks the guide shown in `ConfigHelper`. The method that sets the static left and right images clears every pending post with `removeCallbacksAndMessages(null)`. Nothing else stops the loop. If the view detaches mid-guide, the runnable presumably keeps re-posting itself and driving drawables on a view that is not on screen. The guide is also only triggered from that first-run branch, and `hasShownBlinkGuide` has already been set, so it cannot restart on its own after a detach and reattach.

I'll track a `blinking` flag. It is set when the loop is first posted and cleared where the static images are applied, because that is the point where the loop is meant to end for good. `onDetachedFromWindow` removes only `blinkRunnable`, not every callback. Other posts on the handler probably have their own purposes, and I don't want to drop them. `onAttachedToWindow` re-posts the runnable when the flag is still set, removing it first so a double attach cannot run two loops at once.

A test should cover three things. Detaching stops the posts. Reattaching resumes them only while the guide is still active. Setting the static images leaves nothing running after a later reattach.